Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 28 and 30. Readers have to remember which release each number means, and comments have to explain it. I want every such check, in JobInfoConverter and elsewhere, to use the named Build.VERSION_CODES constants. The code should then be self-describing and consistent, with no change in which branch runs on any device.

In JobInfoConverter the version gates are plain numbers. The network branch uses the integer job network type when SDK_INT is below 30 or the requirement isn't TEMPORARILY_UNMETERED. METERED maps to type 4 only at 26 and above. Minimum latency is always set at 28 and below, and only when positive above that. Battery-not-low and storage-not-low are set from 26. Each of these literals corresponds to a named constant: 30 is R, 28 is P and 26 is O. Swapping them is purely a readability change, because the constants are compile-time ints with those exact values. The comparisons must stay exactly as they are: the strict less-than for R, the less-or-equal for P, and the greater-or-equal for O. I'm touching only the operand, never the operator, so the boundaries can't shift.

The same pattern runs through the other files, and the mapping has to be right each time: 23 to M, 29 to Q, 31 to S, 34 to UPSIDE_DOWN_CAKE. BaseActivity's equality check against 26 becomes O. I'll keep the existing comments, which still read correctly. A behavioural test isn't really needed, since the compiled bytecode should be identical. If anything, a check of the latency rule on both sides of P, and of METERED on both sides of O, would confirm that nothing moved. Call sites that rely on Build.VERSION_CODES probably already import android.os.Build, so no new imports should be required, but I'll compile to be sure.